The product and store list fragments carry misspelled field names: the refresh flag is spelled isRefrash, and the cart bar height field is mLlShopCar_1Hight. The soft-store product list also names its cart bar view mLlShopCar_1, while the other fragments call the same kind of view mLlShopCar. These names are hard to search for and easy to mistype, and they make the paging and margin logic harder to read. The fields should use correct, consistent names across these fragments, and the paging, refresh and cart-margin behaviour must stay exactly as it is now.

Today the soft-store product list fragment keeps four paging fields: start, requestTimes, reqFinish and a boolean called isRefrash. onRefresh and the non-empty branch of the other refresh path set isRefrash to true, clear reqFinish and reset start to 0. Load-more sets it to false. When the list response arrives, a true flag makes the code clear mDatas before adding the new rows. Either way start becomes mDatas.size() and the flag goes back to false. If the response is empty and the flag is set, the list is cleared and message 294 is sent. The fragment also measures the cart bar mLlShopCar_1 in an OnGlobalLayoutListener and stores getMeasuredHeight() + 1 in mLlShopCar_1Hight. The SET_MARGIN handler then uses that value as the bottom margin of mClassList and mListView.

Nothing here behaves wrongly. The problem is naming. "Refrash" and "Hight" are misspellings, and the "_1" suffix on the view only matches the layout id soft_store_product_list_ll_shop_car_1. Anyone searching the project for "isRefresh" or "Height" misses these fields. The Fresh and Tea product list fragments already call their bar view mLlShopCar, so this fragment is the odd one out. The same misspelled fields are copied across several fragments: the Fresh, Tea and soft-store store list fragments, and probably others as well. A partial fix would leave the names split between two spellings.

I plan a plain rename of the fields only: isRefrash to isRefresh, mLlShopCar_1Hight to mLlShopCarHeight, and mLlShopCar_1 to mLlShopCar. I could also pull the shared refresh and paging state into CommonFragment or a helper, since every fragment repeats the same clear-or-append block. That would change behaviour-bearing code in many files at once, and it belongs in a separate change. The layout id soft_store_product_list_ll_shop_car_1 stays as it is. Renaming it would mean touching the XML and the generated R references for no benefit to readability in Java. Comments that mention isRefrash by name, such as those in the Fresh and Tea fragments, need updating too, or they will point at a field that no longer exists.

Since these are private fields, the compiler will catch any reference I miss inside a fragment, but only within that file. I still need to grep the whole project for "isRefrash", "Hight" and "mLlShopCar_1", to make sure no fragment is left half-renamed and no comment or Javadoc keeps the old spelling. In TeaProductListFragment, reqFinish and isRefrash are declared together on one line, so that declaration needs care. The handler constant 294 and SET_MARGIN keep their current values. Every assignment stays in the same place, so the order of flag resets relative to start = mDatas.size() is unchanged.

The edge cases are the ones the flag already governs. A refresh that returns an empty page still clears the list. A load-more after a refresh still appends, because the flag is reset after each response. The cart height is still read only after layout and still includes the extra pixel. The rename must not change any of these, so I am keeping every assignment and condition identical.

A test should pin down the existing behaviour. After onRefresh and a response of N rows, mDatas holds exactly N rows and start equals N. A following load-more appends and advances start. An empty refresh response empties the list. For the margin, SET_MARGIN should set both list bottom margins to the measured bar height plus one.